When another device joins a session, it shows up in our device list as a generic device. It gets a freshly generated id, and its label comes from the participant's `name`. The same remote device therefore gets a new id every time it joins, and it is not presented as a camera. Joined participants should appear as remote cameras. Each should keep the other device's own id, use the remote-camera icon and be labelled with the participant's display name. Join, depart and transfer-complete logging should use that same display name, so a device reads consistently across the session lifecycle.

Today the participant-joined handler reads `sessionParticipant.name` and wraps it in a `ParticipantDevice` built from a `DeviceInfo`. That `DeviceInfo` takes a new id from `repository.idGenerator.next()`, the name as a string, a drawable loaded through `repository.resources.getDrawable(2131231005)`, the same resource id again, `false`, and `100`. It then hands the device to `onDevicesChanged` through `RepositoryTasks.launch(repository.scope)`. The generated id is the root problem: it ties the entry to this join event rather than to the remote device. I want the entry to carry `participant.id`, so the same camera is recognised across joins. Matching on departure probably benefits too, though `removeDevice` still needs a look to confirm how it matches.

I'll build a camera-specific participant type, a `PixelCameraParticipant` wrapping a `BaseCamera`. It takes the participant id, the display name, the icon resource id 2131231005, `false`, and `4`. Keeping only the resource id means I no longer load a drawable from `resources` inside the session callback. I'll switch every label to `displayName`, in the joined and departed log lines and in the transfer-complete path, so one device isn't logged under two different names. The `RepositoryTasks.launch` wrapper is unneeded, so I'll call `repository.scope.launch` directly, which needs the `kotlinx.coroutines.launch` import. The meaning of the final `4` is unclear to me. I'll check it against the constructor definition rather than carry over `100`.

This new entry is no longer a `MediaDevice`. So `SessionManager.shareSession` and `createSession` must accept `List<Any>` for `devices`, and their bodies, plus any other consumers of the device list, need checking for casts that still assume `MediaDevice`. A test should pin that a joined participant yields an entry whose id equals the participant's id and whose label is the display name. It should also check that the same id appears on a second join, and that departure still removes that entry.